The app-start screenshot test captures the screen too early and at a hard-coded 480×800 size. Work posted with a short delay after the first screen opens has often not run yet, and the fixed size does not match the device configuration the test runs under. The saved target/screen.png should show the first screen fully settled, at the emulated display's real size.

Right now the test takes the activity named by the splash's next started Intent, builds and shows it, and calls GuideServer.settle() once. It then measures and lays out the decor view at a fixed 480×800 and draws it into a bitmap of the same size. A single settle probably only runs work that is already due. Anything the screen schedules with a small delay, or anything that schedules more work when it runs, is still pending when the picture is taken. The fixed 480×800 also ignores whatever display the environment is set to, so the layout and the bitmap differ from what the activity actually got.

I'll run a short loop of three rounds. Each round calls GuideServer.idleFor(1) to move the clock forward a little and then settle() to drain what became due. That covers chained delayed posts without needing an open-ended wait. For the size, I'll read widthPixels and heightPixels from the screen's resources' DisplayMetrics and use them for the measure specs, layout and bitmap, so all three agree. A good check is that the PNG's size matches the configured display and that content from delayed posts shows up in it.